The wooden sickle test mines a wheat block and checks only that the sickle loses durability. It never checks that the block is actually gone. A mine that wears the tool down but leaves the block in place would still pass. The test should confirm the block is broken.

Right now the sickle test places logical_expension:wheatblock at 0 64 0, holds the wooden sickle and runs "mine 0 64 0". It then asserts a damage value of 1, attacks, and asserts 3. Durability is the only thing it checks. If mining charged the tool but failed to break the block, nothing would catch it. Because the durability assertions follow right after the mine, a missing break could go unnoticed.

I'll add one assertion directly after the mine and before the attack, so it sees the state the mine leaves behind. It reads the block at that position through game.world.func_180495_p(new BlockPos(0, 64, 0)).func_177230_c() and compares it with assertSame against Blocks.field_150350_a, which I take to be air. That is the same identity comparison the right-click tests use for blocks. The test needs imports for Blocks and BlockPos. I'm leaving drop checks out to keep this test about the tool and the break.